The base class shared by the TLS handshake message types (ClientKeyExchange, ServerKeyExchange, CertificateVerify, CertificateRequest, Certificate, ServerHello) is called `Dump`. That name says nothing about what the class is. Readers of these message classes can't tell from it that they share a common handshake-message base and its byte-reading and byte-writing helpers. The base should carry a name that states its role, and every message class should use it consistently.

Each TLS handshake message class extends `Dump` and calls its static helpers through that name. In ClientKeyExchange these are `u8`, `u16`, `vector` and `putVector`. ClientKeyExchange reads either an EC point with a one-byte length or an RSA-encrypted pre-master secret with a two-byte length, and writes the same shapes back in `writeBody`. The code works. The problem is only the name: `Dump` suggests a debugging printer, not the common parent of handshake messages. I'm renaming the base to `HandshakeMessage`. An alias or a thin subclass would leave two names for one thing, so a straight rename is cleaner.

The change is mechanical. Each `extends Dump` becomes `extends HandshakeMessage`, and each qualified `Dump.` call becomes `HandshakeMessage.`. The qualification could be dropped now that these are inherited statics, but I'll keep it so the edit stays a pure rename. The same edit has to go into ServerKeyExchange, CertificateVerify, CertificateRequest, Certificate and ServerHello. The class file itself gets renamed too. Other callers of `Dump` probably exist elsewhere in the package and still need a look. No behaviour should change, so the existing handshake round-trip tests, parsing and re-encoding each message byte-for-byte, should pass unmodified.